The authority UI tests use a separate window-lookup helper, `dialog(title)`, that only returns `shell(title)`. It exists only so this test class can use that name. Two names for the same lookup make the tests harder to read and keep dead surface in the shared helper class. The user-search tests also check the same result twice: one test that ticks a single station item and a near-copy that ticks the "车站" group. Both expect only user 902. I want one way to find windows in these tests and a single user-search test that covers the empty-query message and the group-tick search.

Today the dialog tests (user creation, role creation, role editing, password change, password reset, and the edit-password composite) find their open window with `dialog("…")`. In `SwtTestHelper`, `dialog` does nothing except call `shell(title)`. Its doc comment says it exists only under the name AuthorityUiTest calls it. So the two lookups behave the same. `shell` walks the open windows and throws an AssertionError "no window " + title when none matches, and `dialog` inherits exactly that.

The cleanup is to call `shell` directly at every site and delete the alias from the helper. I prefer removing the alias over keeping it and adding more callers, because one name for one operation is easier to follow. The comment also ties the helper to a single test class. Before deleting it I still need to search the project for any other caller of `SwtTestHelper.dialog`. The comment suggests there are none, but I should confirm that rather than assume it. Every call inside the asyncExec blocks has to switch: the role editor, the user editor, `AlterPSWDialog` (the title "修改密码" is looked up three times there), `ResetPSWDialog` with the title "权限管理", and the `EditPasswordComposite` case. The titles, field names and button labels stay the same.

The second part concerns the user-search tests. The test before `userSearchByACheckedGroup` first clicks "查询(&Q)" with nothing checked and asserts the message "查询条件不能为空。". It then checks the "二号车站" item directly with `setChecked(true)`, queries again, and expects the table's first column to be exactly ["902"]. `userSearchByACheckedGroup` builds its own data with roles 1 and 2 (role 2 with 102) and users 901 and 902. It ticks "车站" through `tick` on the `DeploymentXMLTreeProvider` and expects the same ["902"]. I will fold them together. The surviving test keeps the empty-query assertion, then ticks "车站", queries, and asserts ["902"]. The separate method and its setup go away.

I need to be careful here. The merged test relies on the earlier test's own fixture producing the same result when "车站" is ticked. Its setup lines are not part of what I am editing, so I have to read them and make sure they create the same roles and users as the deleted test, probably role(1,1,0), role(2,2,102), and users 901 and 902. If they differ, the expected ["902"] might not hold. Ticking the group goes through `tick`, which probably simulates a real check event so the tree's child-check logic runs. That is why I prefer it over keeping the direct `setChecked` on "二号车站", which bypasses that logic. Dropping the direct-item step does lose a check that a single leaf alone narrows the search. I accept that, since both paths ended in the same assertion and the group tick exercises more of the real behaviour.

One more edge case: the tick happens after a query that failed validation. So the test now also confirms that the page stays usable after the "查询条件不能为空。" message and that the message does not block the next query.

What the tests should still pin down after this: the window lookup fails loudly with "no window" when a title is wrong, now only through `shell`. The empty-query message still appears. Ticking the station group returns exactly user 902 and not 901. The full suite should compile without the alias and pass without behaviour changes in the dialog tests.